The playlist manager service reports save, load and expand failures through `broadcastError`, but every call site wraps its null arguments in `(String) null` casts. The casts make these error paths look as if they need special handling. They clutter otherwise simple status-then-broadcast blocks and invite copy-paste of the same noise into new code. The error reporting should read plainly, with nulls passed as ordinary arguments. The receivers must get exactly the same broadcasts as today: the same filename, playlist id and status for each failure and cancellation case.

Today each failure path sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id, either of which may be null. This covers ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. The save and load paths pass `filename` with a null id. The expand paths pass a null filename with `originalPlaylist.id` or `playlistId`. The path where there is no current playlist passes two nulls. Every one of those nulls is written as `(String) null`.

A cast like that usually exists to settle a call between overloads that would otherwise be ambiguous. Before I drop the casts, I need to confirm that only one two-argument `broadcastError` can match a null literal in each position. If a second overload still takes, say, an Integer instead of a String, the bare `broadcastError(null, null)` will not compile, or it will silently bind to the other method. I probably also want to make the same cleanup in the sibling playlist manager classes so they stay consistent. That is simple search-and-replace work in each, as long as the same overload check holds there.

I am not changing any behaviour, so I am leaving alone the order of `setStatus` before the broadcast, the early returns, and which variable supplies the id. For example, the cancel-before-expand path uses `originalPlaylist.id`, while the later paths use the captured `playlistId`. The one real risk is overload resolution, because a null argument leaves the compiler free to choose a different method. Once only one method matches, removing the cast cannot change which method runs, and the bytecode argument is still null.

A test should drive each failure path and check the broadcast extras. A save with an empty filename, and a save that hits an IOException, should each carry the filename, no id, and ERROR_SAVING. A load with an empty filename gives ERROR_LOADING, and a cancelled load gives CANCELLED_LOADING, with the filename and no id. An expand with no current playlist should carry neither a filename nor an id. A cancelled or failed expand should carry the playlist id and no filename. These checks show that the receivers see identical intents.